Exporting the Excel report does not stop when storage is unusable. With no SD card mounted, the "SD卡不可用" toast appears only if space is also reported as plentiful. A mounted card that is almost full passes the check. The export should stop and warn whenever either condition fails.

At the top of writeExcel, the guard requires the external storage state to be something other than MEDIA_MOUNTED and also requires getAvailableStorage() to be above 1000000. Only when both hold does it show the "SD卡不可用" toast and return. That condition is inverted. An unmounted card that reports little space slips through, and a mounted but nearly full card always proceeds, so the write probably fails later inside the export. I want the toast and early return when the card is not mounted or when available storage is below 1000000.

The threshold and the toast stay as they are. Exactly 1000000 now counts as enough, which differs from the old boundary, where only values above 1000000 counted as plentiful. A test should cover three cases. An unmounted card returns early whatever getAvailableStorage() says. A mounted card with less than 1000000 available returns early. A mounted card with 1000000 or more continues into writing.